When the insurer list fetch fails, listeners never hear about it. A network error, an error HTTP status with no body, or an empty list all pass silently, while only a successful save emits "fetch-all-insurer-list-network". Anything waiting on that action hangs with no change event and no message. Every one of these outcomes should reach the listener as a failure with a readable message, the way success already does, so that callers can stop waiting and react.

Right now retrofitFailure in AllInsurerListStore has an empty body, so onFailure from Retrofit leads nowhere. retrofitSuccess only starts a SaveDataAsyncTask when the model is a non-empty AllInsurerList. A null body from an error status fails the instanceof check, and an empty data list fails the size check, so both fall through without emitting. I want retrofitFailure to set mChangedEvent with setOnSuccess(null, "fetch-all-insurer-list-network", "Retrofit failure : " + msg) and then call emitStoreChange. That keeps the same action name, so existing listeners pick it up. I'll also add an else branch in retrofitSuccess that calls retrofitFailure("no data"). Routing everything through retrofitFailure gives one message format. A null msg just concatenates to "null", and I'll note that in the doc comment rather than guard against it. The class comment and the onResponse comment also need updating to describe this.

The sibling stores (bank, city, previous insurer, and probably state, config and finance companies) share the same silent-drop pattern and should get the same treatment. A test should call retrofitSuccess(null) and retrofitFailure("timeout") directly on AllInsurerListStore.get(null, null). It should check that the listener receives "Retrofit failure : no data" and "Retrofit failure : timeout" as failures, in order, alongside the other stores.